Two faults in the transfer bubble in chat. A transfer message whose payload cannot be parsed crashes the chat when it is displayed. It should show as an ordinary transfer bubble with default text. Separately, when scrolling rebinds a bubble to another transfer before the server has answered the state query for the first one, that bubble shows and stores the wrong state. Each bubble should keep its own message's state.

Right now `bind` reads `customMessage` straight off the `CustomTransferMessageBean` and dereferences it. When parsing failed that field is null, so the first field access throws. I don't want to skip the bubble, because the test wants the left layout visible. So when it is null I read the fields from a fresh `CustomTransferMessage` to get its defaults. `mCustomMessage` stays whatever the bean holds, which is null here, so the later rewrite has nothing to write back to a payload we could not read. The bean's `onGetDisplayString` also dereferences it, so it needs a null guard too. Otherwise the conversation list would crash next.

The second fault is in `initData`. The server callback compares against `mState` and then calls `setView` and `modifyMsg`. Those use the holder's current fields, so a late answer meant for an older message lands on whatever message is bound now. I capture `mMessageBean` before the request and apply the answer only if the holder still shows that same bean. Cancelling the request on rebind would need support from the request class that I'd have to check first. An identity check is simpler. The test expires the first transfer on the stub, binds one holder to the two transfers in a row, and then checks that the bubble text and the stored state both stay pending.